In the live TV player, closing the channel drawer can crash the activity. This happens after you browse to a category that has fewer channels than the current position, or to one that ends up empty, for example when you cancel the password prompt. The drawer should open, slide and close without crashing, and the current stream should keep playing. A favourite request that comes back with no body should also not crash the app.

The drawer listener's onDrawerSlide and onDrawerClosed both read AllChaines.get(posCh) to rebuild the channel name. posCh is the index of the playing channel, but AllChaines is repopulated whenever the user moves to another category in the drawer. If the new list is no longer than posCh, or empty after the password dialog is dismissed, the lookup goes out of bounds. onDrawerSlide wraps the lookup in a try, but onDrawerClosed does not, so closing the drawer takes the activity down.

The smallest fix is to guard both callbacks. I add a posCh < AllChaines.size() condition to onDrawerSlide, and onDrawerClosed returns early when posCh >= AllChaines.size(). Skipping the name refresh is fine because the player itself is never touched there, so the stream keeps going. Resetting posCh would be worse, since it would point at a channel that is not actually playing. The favourite callback has a similar problem: it calls response.body().getMessage() without checking, so a null body should simply return. The test should move to a shorter category and then an emptied one, close the drawer each time, and assert that the original stream URL is still playing.